The Gson model classes import SerializedName under aliases such as JsonKey or b_2. This hides which library supplies the annotation and makes the classes harder to read and search. PlateDetailRemote and its sibling models should use the annotation under its real name. The JSON mapping must stay exactly as it is.

PlateDetailRemote imports com.google.gson.annotations.SerializedName aliased as JsonKey and annotates each of its five nullable var fields with that alias. The aliasing does nothing useful. Someone reading the class cannot tell it is Gson without checking the import, and a search for SerializedName misses its annotations. Sibling models have the same pattern under other aliases: PlateDetailV2Remote and ReportAlertRemote use JsonKey, and ResponseTaxiPaymentPlateDetailRemote uses b_2. BillDeepLinkParams also aliases its DTO types to misleading names. I can drop the aliases and use plain imports. I keep every key string as it is, so "code", "color", "fontColor", "imageId" and "title" still map to the same properties.

Because an alias is resolved at compile time, the runtime annotation is the same before and after. Gson parsing cannot change. The defaults and nullability stay as they are, so a missing key still yields null. If a file still used an alias after its import was changed, the compiler would catch it. A parsing test that deserializes a sample plate JSON and checks each field would pin the behaviour down. A second case should confirm that an empty object parses to all nulls.